Adding an attribute through a named node map fails with error 27 whenever its value matches an ID already in the document. Ordinary attribute values can coincide with an ID, so this check should go. Also, the namespace variants getNamedItemNS, setNamedItemNS and removeNamedItemNS should report "not supported", like the other DOM Level 2 members.

Today setNamedItem removes any existing item with the same name. If the argument is an attribute node, it then looks up its value with ownerDocument.nodeFromID and throws code 27 on a hit. That treats every attribute value as if it were an ID declaration. So setting something like class="x" on one element fails just because another element has ID "x". The check guards nothing the map is responsible for, so I am dropping it entirely rather than narrowing it to ID-typed attributes. Whether an attribute is an ID is a document-level concern, and it probably belongs wherever IDs are registered. After that, setNamedItem still removes an item of the same name first, then puts the argument in namedItems and appends it to nodes.

The NS methods currently forward to getQualifiedItem, setNamedItem and removeQualifiedItem. setNamedItemNS in particular keys only by name, so it ignores the namespace. The node class is moving its Level 2 and 3 members, such as getLocalName and isSupported, to throw NOT_SUPPORTED_ERR. I want the map to match, so all three NS methods throw the same code. Those methods are part of the public API, and any callers of them will probably need a look.

Tests should pin down three things. Adding an attribute whose value equals an existing ID succeeds. Replacing a same-named attribute still leaves one entry. Each of the three NS methods throws NOT_SUPPORTED_ERR.